The user screen loads the avatar through an image-loader call chain whose names (`i.a(...)`, `.a(...)`) are unclear. Nobody can tell what each step does. The avatar loading should use the loader's readable, documented calls, with the same rounded look and the same lifecycle as today, so the code can be maintained.

Right now, once the user data arrives, `UserActivity` calls `i.a(UserActivity.this)`, then `.a(user.getImgurl())`, then `.a(new Transformation[]{new d(UserActivity.this)})`, then `.a(activity_user_avator_iv)`. Each step is named `a`, so the only clue to its role is its argument. I read them as bind to the activity, load the URL, apply a bitmap transformation, and show the result in the avatar view. I will write that as `Glide.with`, `load`, `bitmapTransform` and `into`. I use `bitmapTransform` and not a generic transform because it takes the same `Transformation[]` array. I keep the `d` transformation as it is, since its exact effect is unclear. Keeping the activity as the context means the request still follows the activity's lifecycle.

The medal-highlight logic right after this stays as it is. Its rule that the previous highlight stays when there is no current level must not change. The same rename has to happen wherever the old import is used: `PersonalActivity`, `MedalActivity`, `LevelAdapter` and `MedalAdapter`. None of them may still import the old class. It is worth checking how a null `getImgurl()` behaves under the new calls. A test should show that the avatar still loads with the transformation applied, and that the build has no leftover references to the old class.